Loading a Facebook native ad crashes when the extras map has no "placement_id". The listener never hears about it. Also, when no test-device extra is given, the literal text "null" can be registered as a test device. A missing placement id should come back to the listener as an ordinary load error, and a missing test device should register nothing.

In `loadAd`, `extras?.get("facebook_native_test_device").toString()` calls `toString()` on a possibly null value, so an absent key becomes the string "null". That passes `isNotEmpty()` and goes to `AdSettings.addTestDevice` whenever `BuildConfig.DEBUG` is set. Later, `extras["placement_id"] as String` throws on a missing key before the empty check can reach the else branch, which the updated comment says reports the error to the listener. I'll use a safe call for the test device and cast the placement id to `String?`, then check both with `isNullOrEmpty()`. That way null and empty take the same path and no try/catch is needed. A present but non-String value would still fail the cast; I'm keeping the fix to the missing-key case.

The MoPub loader has the same `as String` pattern and moves to the same nullable handling. Null extras keep their current behaviour of no request and no callback. Tests should cover three things: a missing or empty `placement_id` produces an error callback instead of an exception, and a missing test-device key registers nothing.